Several call chains wrap an intermediate method call in parentheses that do nothing. For example, `(String[]) (compEvtDef.getEvents().get(m_eventName)).get("attributes")` makes the cast look as if it applies to the map lookup instead of the final result. I want these redundant parentheses removed across the codebase so the chains read plainly and behave exactly as before.

In the audit filter page model, `eventAttributes` is built by looking up a `CompositeData` in `compEvtDef.getEvents()` by event name and calling `.get("attributes")` on it. The lookup is wrapped in extra parentheses. This happens once with `m_eventName` and once with the `eventName` taken from the first map entry. A member access binds tighter than a cast, so the `(String[])` cast already applies to the whole chain. The parentheses change nothing, but they wrongly suggest that the cast targets the inner expression. The same pattern appears in other files, such as the `CanonicalPath` lookup in `WebtierModel` and the `DeliveryFailureParams` chain in the JMS delivery-failure bean. I treat all of these as one cleanup.

I am only removing the grouping. I keep the explicit cast, the loop over `eventAttributes`, and the null-handling assumptions exactly as they are, because changing behaviour is out of scope. There is no new edge case: the evaluation order and types stay the same. Existing tests that cover attribute filtering should still pass without changes. Other modules probably contain more instances of this pattern and still need a look.